When a page asks to preview images from both the album and the camera and neither storage nor camera permission is held yet, the page gets an answer too early. The app asks for storage first and then for the camera. After the storage step alone it already replies with "上传图片需要读取存储权限和相机权限" or goes ahead, before the user has answered the camera prompt. The page should get exactly one answer, after both prompts are settled. Separately, images picked through a content provider should reach the page as a readable file path.

Today `ImageApi.onPermissionsGranted` and `onPermissionsDenied` handle `INTENT_REQUEST_IMAGE_EXTERNAL_CAMERA` the same way. They clear `m_hasLaunchPermission`, then check `hasPermissions(m_context, EXTERNAL, CAMERA)`. If either is missing, they set the error "上传图片需要读取存储权限和相机权限" on `m_lastPreviewContext`. PmManager asks for storage and then for the camera as two separate groups, so these callbacks fire once per group. After the storage group, the camera has not been asked yet, so the check fails and the page is answered early. The existing test hides this: it grants STORAGE up front and only answers the camera request, which goes down the one-callback path.

The fix is to ignore the storage-group callback and answer only once the camera group has come back. In both callbacks I return early when `perms` does not contain `Manifest.permission.CAMERA` and the camera is not already held. That second condition matters. If the camera was granted earlier, PmManager probably skips the camera group, and the storage callback is the last one the page will get, so it has to be answered then. I considered a state flag counting outstanding groups, or changing PmManager to request both groups in one prompt. The early return is local to this request code, uses the `perms` list the callbacks already receive, and leaves PmManager's ordering alone.

A few edge cases need checking. If only storage is missing and the camera is held, the single storage callback proceeds as before. If both are refused, the storage denial is ignored, and the camera denial sets the combined error once. If both are granted, the camera callback falls through to the existing launch path, and the picker starts with `ACTION_GET_CONTENT`. `m_hasLaunchPermission` is still cleared before the early return. It is worth confirming that nothing re-enters a request between the two groups because of that.

The test for this has to drive the real two-step sequence with nothing granted. Granting storage should give the `INTENT_REQUEST_IMAGE_EXTERNAL_CAMERA` request code and no reply yet. The next request should ask for exactly `[CAMERA]`. Granting it should start the picker, still with no reply, and cancelling the picker clears the state. Then I deny both permissions: the first denial must leave the page unanswered and the second must produce the combined message. The following camera-only case no longer needs its own `denyPermissions(STORAGE)`, because both are already denied. `picker` becomes a reassignment rather than a new declaration.

In the album test, one picked item now comes back as a `content://media/...` uri instead of a file uri. I register an input stream for it on the shadow content resolver, backed by `b.png`. The assertion becomes that the bytes at the returned path equal the bytes of `b`, not that the path equals `b`'s path. The page should get the path of a copy it can read. Whether ImageApi already copies content uris to a file, or whether that needs work too, is still something I have to check. The test pins the behaviour either way, and the file uri for `a` must still come back as `a`'s own path.